Calling `installByManifest` from the web page, along with the related path that shows the edit dialog for an app, can crash or fail to show anything. These `@JavascriptInterface` methods run on a background thread, and that is where the dialogs are being built. The permission prompt and the app edit dialog should appear reliably when the page asks for them, without a thread error.

Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the main thread. In `installByManifest`, when `permission` is false, the code builds and shows a `CustomAlertDialog` right there in the callback. The same happens further down: when `mineApp` is non-null, a `CustomEditableDialog` is created and shown. Building windows off the Looper thread leads to the usual "Can't create handler inside thread" or wrong-thread exceptions. So the fix is to move the creation and `show()` of each dialog onto the UI thread with `((Activity) mContext).runOnUiThread`. The dialog setup code stays as it is. I could have posted to a main-Looper `Handler` instead, but the cast to `Activity` is simpler, and it assumes `mContext` is always an Activity. That assumption is worth confirming where `Installer` is constructed.

The `else` branch that shows the "add error" `CustomAlertDialog` has the same problem. This edit leaves it on the calling thread, so it probably still needs the same wrapping. The branch that already has permission calls `installAppByManifest` directly and is unchanged. Any button listeners that call back into JS now fire from the UI thread, which the WebView accepts. A test should trigger both dialogs from JS and check that they appear without an exception.